Across the app, `getSharedPreferences` is called with a bare literal `0` as the mode, including the "CMMSAPI" prefs used for the character filter. Readers must know that `0` means private. Each call should state its intended private mode explicitly, with no change in behaviour.

In `CmmsApi`, both the path that writes "character_filter" once the "Not signed up yet" check passes and `getCharacterFilter()` open the "CMMSAPI" file with mode `0`. The same literal appears in other files, for example in the "CmsClient", "ACConfig" and `PrefsBase` calls and in `clearApplicationData`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. The gain is readability, and lint or reviewers no longer have to decode a magic number. I am keeping the same mode rather than trying a different one. The goal is to name the current intent, not to change how the files are stored or shared.

Files that only import `SharedPreferences` need an `android.content.Context` import. `CmmsApi` already uses a `context` field, but its imports still need a look. I also need to search the wider codebase for any other `getSharedPreferences(..., 0)` calls. No new test is needed. The existing tests should keep passing: writing and reading "character_filter" should still work, and the default "'\"/" should still be returned.